The monthly paid total comes back as null from the observable version when a month has no paid bills. The one-shot call already reports 0.0 in that case. Observers should also get 0.0, so the UI shows a zero total and does not have to handle null.

In BillRepository, the suspend getTotalPaidForMonth applies `?: 0.0` to the DAO result. The doc comment says a month with no paid bills is reported as 0.0. getTotalPaidForMonthFlow passes the DAO flow through unchanged, though. The DAO query probably uses SUM, which yields null when no rows match, so the flow emits null for an empty month. The two entry points therefore disagree, and collectors have to guard against null. I'll map each emission with kotlinx.coroutines.flow.map, `it ?: 0.0`, which mirrors the suspend path. I could change the DAO query to COALESCE instead, but the repository already owns the defaulting for the suspend call, so keeping both defaults in one place is clearer. I'll also update the doc comment to say the flow follows the same rule.

The emitted type becomes non-null Double. Callers that currently handle null, probably view models, still need a look, and they can drop their own fallbacks. A test should collect the flow for a month with no paid bills and expect 0.0. It should also check that a month with paid bills emits their sum unchanged, and that a later insert makes the flow emit a new total.